The view-model base classes for fragments and activities declare their layout id and view-model class as getter-style functions. That reads as Java, and it forces subclasses like this web-view confirm screen to keep a private field plus a matching override just to expose a constant. These values should become plain overridable Kotlin properties everywhere, so each screen declares them once.

Right now this fragment keeps two private vals, viewModelClass and layoutId, and also overrides getLayoutId() and getViewModelClass() to return them. That duplication exists only because ViewModelFragment exposes these as functions. Once the base class probably declares abstract properties named layoutId and viewModelClass, the private vals would clash with the inherited names. So I make those two vals override the base properties and drop both getter overrides. Storing them as initialized backing fields is fine here because both values are constants. Other screens use get() overrides instead, and both styles satisfy an abstract val. I still need to check that the base class does not read these properties from its own constructor before subclass initializers run, because a backed val would still be null, or zero for the Int layoutId, at that point.

The same conversion has to reach every ViewModelFragment, ViewModelActivity and BaseListFragment subclass, including itemLayoutId on list fragments, or the build breaks. A test only needs to confirm that this fragment still inflates the same layout and resolves the same ConfirmDetailViewModel as before.